Across the app's actors and managers, HTTP status codes are compared against bare integers such as 200, 401, 403, 404 and 413. A reader has to recall what each number means, and a mistyped code would not stand out. The checks should name the status they mean, with no change in how any response is handled.

In EditCommentActor the background run calls CommentsManager.editComment and treats any code from 200 up to, but not including, 300 as success. It then stores originalText and fires onCommentSavedClosure. showError switches on 403, 404 and 413 to pick the edit-timeout, not-found and length-limit localization keys, with a default for anything else. The feed and post-page actors and CollectionManager have the same kind of literal 401/404 checks. The behavior is fine. The problem is readability.

I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_ENTITY_TOO_LARGE) instead of defining a project-local set. They are compile-time ints, so they still work as switch case labels. The upper bound of 300 stays a literal because no constant means "end of 2xx". Each file needs the import, and the other call sites should be converted the same way. The remaining ones still need a look. A test should pin down that 403, 404 and 413 still map to the same localization keys, that 200 and 299 count as saved, and that 300 does not.